When a user's posts screen is opened while logged out, it asks for a login. After logging in and coming back, the newest posts appear twice in the list. Each post should be listed only once, so the screen reads correctly after login.

When the result comes back with ret 0 and isRefreshing is set, the present code takes result.getData() and inserts those models into items. For the signed-in user's own list it inserts at index 1, after the "add" entry. After a login started from this screen, two requests for the newest page probably run: the reload triggered by the login result and the load from onResume. Both responses go through the refreshing branch, so the second one adds the same posts again. The refreshing path never checks what is already shown.

I could try to stop one of the two loads. That means tracing the login-result and onResume flows, and a request already in flight would still land. Filtering is simpler and more robust. I collect the ids already in items and drop every returned model whose getId() matches, before the insert. Then an overlapping response adds nothing new and a genuinely new post still goes in. The "add" entry at index 0 probably needs a look, in case its getId() is null or could collide. The test opens the screen for user 1002 while logged out and expects LoginActivity to start. It then pauses, logs in, delivers RESULT_OK, resumes, and checks that the adapter count matches the count from before the login.